EventBatchWriter carries a public static "empty future" constant and, in takeEntries, a local alias of the result future that only adds noise. The class should read more simply, with the key-removal callback attached directly to the result future and behavior unchanged.

In takeEntries I create a SettableFuture named result and immediately copy it into a second local, done, typed as ListenableFuture. The only use of done is inside the synchronized block, where cflk.N registers a KeyRemover for the retrieved keys on cioh.INSTANCE. Since done and result are the same object, the alias adds nothing. Passing result straight to cflk.N keeps the callback on the same future, the same executor and the same KeyRemover(queue, keys, 3) arguments. The static EMPTY_FUTURE, built from cflk.A(null), is also dead weight in this class as I read it.

EMPTY_FUTURE is public, so other code may still reference it. Before I drop it I need to search the project and switch any callers to cflk.A(null) directly or to their own constant. Nothing here changes runtime behavior. A test should pin that the retrieved keys are still removed from the queue once result completes, and that the returned future still yields the collected values.